The scene area screen test only checks that SceneAreaActivity does not finish when opened. It never checks what the screen lists. It should confirm that, for a logged-in session, the screen shows the home's rooms grouped under the default floor, so regressions in the listing are caught.

Right now the test builds a SceneInfoEntity with Screens.keepScene, opens SceneAreaActivity through start105, and asserts only that the activity is not finishing. That would pass even if the floor and room grouping came out empty or wrong. The rule builds CloudSession with no argument. To get real homes and rooms, I want the variant that starts logged in, which is the one taking true. The sibling task screens test is moving to the same form. What that flag does exactly still needs a look in CloudSession.

The grouping is filled in asynchronously, so asserting right after open would be racy. I'll wait with CloudSession.await until floorGroups has one group holding two rooms, and only then check the values. The test pins the group name "Default floor" and puts "Living room" first, which depends on room order in the fixture data. The old name no longer fits, so I'm renaming the test to say what it checks.